The new Stripe card payment flow in the v2 view-model layer has to charge an authorised payment on the server once a card source is ready. Today there is no way for that view model to get a payment repository from the service locator, as it gets the user, dictionary or service-match repositories. Payment screens need one shared instance, built on the app's HTTP client, that is dropped whenever the locator is cleared.

ServiceLocator keeps one nullable field per repository and hands each out through a @Synchronized provider that returns the cached instance or builds one and stores it. clear() nulls those fields, along with the environment and the HTTP client, so the next request rebuilds on fresh state. The payment repository belongs in the same pattern: a nullable field, a synchronized provider that builds PaymentRepositoryImpl on provideHttpClient() and caches it, and a reset in clear(). If clear() skipped it, a cached repository would keep the old HttpClient and its adaApiService after an environment switch or logout. Building the repository directly in the view model would instead give each screen its own copy and skip that reset.

The provider takes an isConsumer flag, as callers will pass it, but the flag does not yet decide which instance is returned. There is a single cache, and the first call wins whatever the flag says. I need to check whether consumer and business users should reach different endpoints before relying on that. The Stripe view model implementation and whatever factory builds it still have to be wired to this provider. A test should show that two calls return the same instance, that a call after clear() returns a new one, and that the new one is built on the current HTTP client.